The shared primary brand brush is named so that it reads like a plain colour value. It sits next to a separate raw colour value for the same shade, and screens use both. The brush needs a name that says it is a brush, so nobody mixes the two up. How things look must not change.

Right now the payment screen takes ClubColors.primary as its brush in two places: for the Mobile Money option and for the Continue button. The tontine screen uses the same field as a brand colour for the "Add all" action, the tontine card and Save. Right beside that last use it reads ClubColors.primaryValue as a raw long colour. With "primary" and "primaryValue" side by side, it is easy to pick the wrong one. The name does not say that one is a brush and the other is a colour.

I am renaming the field to primaryBrush and updating every caller to match. I am not keeping the old name as an alias, because two names for one object brings the confusion back. The compiler catches any caller I miss, and other files need the same update. The object itself stays the same, so rendering should not change. A check should confirm the project builds, and that the Mobile Money option, the Continue button and the tontine actions look exactly as they did before.